Several activities contain lint-flagged clutter: redundant casts on findViewById results, a list allocated with new ArrayList<>() and then immediately overwritten, and some unused locals and needless String.valueOf calls. Clean these up in DietDetailActivity and its sibling screens without changing any behaviour.

In DietDetailActivity, lunch is assigned through an explicit (TextView) cast on findViewById. The generic findViewById already infers the field's type, so the cast is just noise. A few lines later, arrayList is set to a fresh ArrayList and then reassigned straight away from DetailsList.ketoDetails. That first allocation is dead: it is never read and is discarded at once. Removing both leaves the result the same. The list still comes from ketoDetails, and breakfast, lunch and dinner still read positions 0, 1 and 2.

I could also rethink how num is parsed, or guard against a short list. That would change behaviour, though, and this is meant to be a pure cleanup. So I leave the parsing and the indexing as they are.

The same patterns appear in MuscularDetailActivity, GeneralDetailActivity, BMIActivity and the calories calculator. It's best to fix them all together:
- drop the casts and the dead list allocations;
- remove the unused item and selectSpinager locals;
- remove the redundant String.valueOf wrapping, since format already returns a String and string concatenation converts the int.

There is no new logic to test. A smoke check that each detail screen still shows its meals, and that the BMI and calorie outputs are unchanged, is enough.